Video thumbnail paths are built by embedding the entire contents of the video file, read as text, into the cache filename. That is slow, uses a lot of memory, and produces invalid or enormous filenames. Each video should instead map to a short, stable cache filename derived from its contents.

Right now buildThumbPath creates a File from the given path and appends FileUtils.readText(mf) between the images cache dir plus separator and the "_video_s" suffix. For a video, that means loading the whole binary file as a string and using it as a filename component. That can exhaust memory on large videos, and the result is far too long for a filesystem name and can contain separators or control characters. The comment notes that ThumbnailLoadTask checks and writes this same path, so the key has to stay deterministic. Whatever replaces it must be a pure function of the file.

I'll swap in Md5Util.md5File(mf), which reads the file in chunks, and drop the now-unused FileUtils import. A content hash keeps the "same file, same thumbnail" property without a huge string. Hashing the path instead would be cheaper, but a path can point to different content over time. I still need to check what md5File returns for a missing or unreadable file, since several failures could collide on one key. A test should show that the same file always yields the same short hex-plus-"_video_s" path and that different contents give different paths.